The notification permission suggestion dialog no longer matches the current view model, UI event types and Atlas tracking APIs, so it needs bringing back in line. When the dialog resumes, it should still restart its display-time measurement. It should also record a "view"/"popup" action for its URL, now labelled with the screen the user is on rather than the user's uid. The Close and OpenNotificationSetting events must keep dismissing the dialog and opening the notification settings screen. Without this, the dialog's analytics and event handling break.

Today the event collector matches Close and OpenNotificationSetting as plain values, which only works if they are singleton objects. onResume sets elapsedTime and startTime on viewModel.timeTracker and reads viewModel.user.uid into the builder's uid. It refreshes the manager with updateContext(contextProvider.get()), sets AtlasTrackingManager.currentUrl, and calls a three-argument trackAction. These names probably no longer match the surrounding classes: the tracker's fields, the way the manager gets the current user, the static URL field and the trackAction signature all look to have changed.

I switch the when branches to is checks. That works whether the events are objects or classes carrying data, and the dismiss and open-settings behaviour stays the same. For tracking I reset end to 0 and set start to SystemClock.elapsedRealtime(), which keeps the existing restart semantics. I label the context with contentName from viewModel.displayedScreen.value instead of the uid, since the popup event is about where it appeared. I refresh the user status through userProvider.getCurrentUser() and set lastPageUrl to the same dialog URL. I pass null as the new final trackAction argument, because nothing extra needs attaching. I keep the empty customObject map.

One edge case is that displayedScreen.value may be null before the view model fills it in, so I still need to check that contentName accepts null. A test should resume the fragment and confirm three things: the tracker's start time is refreshed and end is zeroed; a single "view"/"popup" action goes out with the dialog URL and the displayed screen as contentName; and lastPageUrl is updated. It should also check that both UI events still dismiss the dialog or launch the settings activity.